After the location-picker dialog closes, the page client it installed on the main WebView stays active. When a later load fails, or a certificate error comes in, the app crashes instead of showing the "Please check your Internet connection" toast or the certificate-error dialog. The buttons on the no-connection dialog that open the Wi-Fi or mobile-network settings can crash the same way. The per-URL ad-check cache can also be read and written from more than one thread at once. Failed loads should keep reporting to the user, the settings buttons should open their screens, and the cache should stay consistent.

The fragment sets a `HelloWebViewClient` on `MainActivity.WV`, and that client outlives the dialog. Its `onPageFinished` shows the error toast with `getActivity()`, and `onReceivedSslError` builds its `AlertDialog.Builder` from `getActivity()`. Once the fragment is dismissed and detached, `getActivity()` returns null, so both of these probably crash. The no-connection dialog's button listeners call the fragment's own `startActivity`, which fails if the fragment is no longer attached when the user taps. The cause is the same each time: the code depends on the fragment's attachment when a context that is still alive is already at hand.

I could guard each call with `isAdded()`, but then the error toast and certificate dialog would be silently dropped, and the user needs them. It is better to use the context that belongs to the callback. The WebView's `view.getContext()` is the hosting activity, so the toast and the builder keep working. In the button listeners, `((AlertDialog) dialog).getContext()` gives a themed wrapper around the activity that can start the settings intents. The Wi-Fi intent already carries `FLAG_ACTIVITY_NEW_TASK`. For `loadedUrls`, the comment says it caches the ad check per URL. The interception callback probably runs off the UI thread while other callbacks run on it, so a plain `HashMap` is unsafe there. I will switch it to `ConcurrentHashMap`, the same as the matching map in `MainActivity`, rather than wrapping it in `Collections.synchronizedMap`. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that the URL and the Boolean stored are never null.

A test should close the dialog first, then take the client from the WebView. It should report a host-lookup error and a finished page, and assert that the latest toast text is "Please check your Internet connection". Then it should send an expired-certificate `SslError` and assert that the latest dialog's message is "The certificate has expired.". A second test should click the positive button of the no-connection dialog and assert that the next started activity targets `com.android.settings.wifi.WifiSettings`.